The PDF report classes are full of explicit float casts on plain numeric literals, such as `(float) 15`, `(float) 0` and `(float) 5`, passed to table spacing, offset and page-fit calls. The casts add noise, make the layout code harder to scan, and hide the numbers that actually matter for page breaks and spacing. They are also written inconsistently across reports. Please clean these calls up so the values read as plain numbers, without changing any generated output: the same offsets, spacing and page-break decisions must hold.

Across this report class, every literal handed to the table spacing, offset and page-fit calls gets an explicit float cast. `getTableNaslov` calls `datatable.setSpacing((float) 0)`. The section builders call `zagtable2.setOffset((float) 0)`, `zagtable2.setOffset((float) 10)` and `zagtable1.setOffset((float) 5)`. Each "does this block fit" check calls `writer.fitsPage(table, (float) 15)` before deciding whether to call `document.newPage()` and repeat `PageHead()`. All of these are integer literals cast to float at the call site, so the cast exists only to satisfy a float parameter. Java already does that for free.

The reason this is safe is that int to float is a widening primitive conversion, and Java applies it implicitly when an argument is passed to a method. The values involved (0, 5, 10 and 15 here, and -10 in a sibling report) are small integers that float represents exactly. Dropping the cast yields the same float at runtime, so the offsets, the spacing and the 15-point margin that `fitsPage` tests against all stay identical. The page-break behaviour around `PageHead()` is therefore unchanged.

I could instead write the literals as `15f`, `0f` and so on. That keeps the type visible, but it is still noise, and it is not the convention elsewhere: calls such as `datatable.setPadding(1)` already pass a bare integer. I prefer bare literals for consistency with that. The one thing I must confirm is overload resolution. If `Table.setOffset`, `setSpacing` or `PdfWriter.fitsPage` had an int overload with different meaning, removing the cast would quietly select it. I believe these methods take only a float, but I need to check the signatures in the library version we build against before relying on this. `setOffset(F_logoOfset)` passes a variable, so it is unaffected either way.

The same pattern appears in other report classes. `Od50p20_1` has `setSpacing((float)0)`, and `Od50p33_1` has `setOffset((float) -10)` and `setOffset((float) 5)`. I am applying the same cleanup there so the reports stay uniform, and I should probably search the rest of the reports for further `(float)` casts on literals. Casts applied to expressions or variables need a separate look, because a cast on a division or on a double expression can change the value, and that is not what this change is about. I am only touching casts on integer literals. The comments in `Od50p20_1` and `Od50p33_1` about the logo offset and the negative title offset stay as they are, since the values do not change.

No new behaviour needs a test. The useful check is a regression comparison: generate a report before and after and confirm the layout matches, including where pages break and where the header repeats. Ideally the data should push a table close to the 15-point fit threshold, since that is the branch most sensitive to a changed value. At minimum, a clean compile with no ambiguity errors confirms the overloads resolve as expected.